The climate extremes screen's view models (the parent ExtremeFragmentVM and its today / not-today child fragments' VMs) are not registered with the app's ViewModelFactory. The fragments therefore cannot get working view model instances through the shared factory, and the extremes screen cannot load a station's data. The wanted outcome is that these screens obtain their view models the same way every other screen does.

ViewModelFactory keeps a static CREATORS map from view model class to a constructor taking the Application and the repository. Most entries are method references like RadarPageFragmentVM::new, and GifShareVM uses a lambda because it only takes the application. The three extreme view models have no entries, so the factory has nothing to create them from. The fix is to register each one next to the other entries and import them from the viewmodel.extreme package. I prefer plain method references over lambdas, but that only works if each constructor matches the creator's (Application, MainRepository) shape. ExtremeTodayFragmentVM and ExtremeNotTodayFragmentVM currently take a BaseModel, so I narrow that parameter to MainRepository. ExtremeFragmentVM's constructor probably needs the same check.

Other parts have to change alongside. ExtremeTodayFragmentVM's LiveData fields are never initialised, so observing them would fail. I make them final and create them when the object is built. The fragment also reads the parent's station and event LiveData through getters now. A test should ask the factory for each of the three classes and check that it returns an instance of the right type, with non-null todayData, historyData and statusData on the today view model.